Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation it keeps going past the cancel handling. The audio service is told about the unexpanded playlist rather than the expanded one. A failed load leaves no error status. Playback and status reporting should reflect what actually happened.

When `cancelled` is true, the expansion path sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then falls through to the code after the if/else chain, which can still reach the `expandedPlaylist != null` check, set `EXPANDED`, and notify the audio service. Returning right after the cancel broadcast stops that. The existing comment admits that `AudioService.onPlaylistExpanded` receives the pre-expansion `playlist`. I'll pass `expandedPlaylist` instead, since that is what playback should use, and drop the comment. The cancel branch also dereferences `playlist.id` before the null check in the next branch. I'll leave that for a separate look.

In the loader path, `isCancelled()` and `hasFailed()` both return null silently. I'll set `ERROR_LOADING` only when `hasFailed()` is true, so a plain cancel isn't reported as an error. Tests should check three things. A cancelled expansion ends in `CANCELLED_EXPANDING` with no `EXPANDED` status and no audio service notification. The audio service receives the expanded playlist. A failed load leaves `ERROR_LOADING` while a cancelled load does not.